Resuming a paused one-shot task in TimerTaskManager does nothing: only periodic tasks are re-armed, so a delayed task paused before it fires never runs. Resuming should re-arm any task without leaving duplicate pending runs. Cancelling a task, cancelling all tasks, or resuming should also not crash when the worker handler has not been created yet.

Right now, resuming a task under the task-map lock sets taskInfo.isPaused and calls sendTaskMessage only when taskInfo.isPeriodic is true. A one-shot task that is paused and later resumed is never scheduled again. If its message was already dropped or skipped while paused, the task silently never executes. The fix is to re-arm on every resume, whatever the task type. Re-arming blindly could queue a second TASK_MSG if one is still pending, so I remove any pending TASK_MSG for taskInfo.taskId before calling sendTaskMessage. The existing comment still applies: a task that has not run yet keeps its initial delay.

The cancel path calls mWorkerHandler.removeMessages(TASK_MSG, taskId) unguarded, and cancelAllTasks does the same without a token. Both would throw if the handler is null, which probably happens before the worker thread starts or after shutdown. I guard all three handler calls with a null check. Whether sendTaskMessage copes with a null handler still needs a look. Tests should cover four cases: a paused one-shot task runs exactly once after resume, a resumed periodic task does not double-fire, resume before the task ever runs still honours its delay, and cancel or cancelAll with no handler does not throw.